The staff entry screen leaks system resources in two places. After a face photo is cropped, the crop output is decoded from an input stream that is never closed. When the latest gallery image is looked up, the MediaStore cursor is also never closed. Over repeated use this can trigger strict-mode warnings and exhaust file handles or cursor windows. There is a second problem: pressing the batch submit button can reuse a stale "single password change" state left over from an earlier single-staff edit, so the confirm dialog may act on the wrong mode. Both resource leaks should be fixed, and a batch submit should always be treated as a batch change.

In the crop-result branch, taken when the device is Xiaomi or vivo or when `Build.VERSION.SDK_INT > 24`, the code opens `getContentResolver().openInputStream(photoURI)` inline inside `BitmapFactory.decodeStream`. It scales the result to 960x1280, saves it with `GMBitmapUtil.saveImageToGallery`, and then starts `TakeFaceActivity`. The stream is never closed, so each face capture leaks a descriptor. Further down, a cursor `cur` walks the MediaStore images to find `imageId`, and it is also left open after the loop.

For the stream, I'll move the `openInputStream` call into a try-with-resources header and pass that stream to `decodeStream`. The implicit `close()` can throw `IOException`, which is why the existing `catch (FileNotFoundException e)` no longer compiles. I'll widen it to `IOException`. That still covers the not-found case, since `FileNotFoundException` is a subclass, and the handling stays the same: print the stack trace. I prefer this to adding a manual `finally` with a null check, because it is shorter and closes the stream even when decoding or saving throws. I need to check that the project's minSdk and toolchain accept try-with-resources for `InputStream`. I also need to add the `IOException` and `InputStream` imports.

For the cursor, I'll call `cur.close()` right after the loop, once `imageId` has been read and before the Uri is built, since nothing reads the cursor after that point. I should still confirm how `cur` is obtained. If the query can return null, the close needs a guard. An exception inside the loop would also still skip the close, and I'll decide whether that matters.

For the password flag, the `submit_tv` branch opens `GmStandardHintPop` for the batch password edit. The confirm then probably comes back through `onClick`, where `submit_stv` checks `changSingpwd` to choose between single and batch. If an earlier single-staff edit left that flag true, a batch confirm could be routed the wrong way. Resetting `changSingpwd = false` before showing the dialog makes the batch path explicit.

A test should cover three things. A batch submit that follows a single edit should send the batch update. Cropping a face photo should still open `TakeFaceActivity` with a valid `facePath`. Repeated captures should run cleanly under StrictMode's leaked-closable detection.